The integral detail screen's paging and threading code is very hard to follow. The scheduler for the network call, the adapter type, and most calls on the adapter and its load-more module go through short, unclear names. Nobody can tell at a glance which thread does what or how paging is wired. The same thing shows up on several other list screens. I want this screen written against the real, readable names of the RxJava and list-adapter libraries, so it can be understood and maintained. Refresh, first-page load and load-more must behave exactly as they do now.

Both network paths in IntegralDetailActivity work the same way. One is the static loadPage used for later pages; the other is refreshList for page one. Each calls getIntegralDetail on RetrofitManager.getApiK(), subscribes on q.a.f0.a.b, and observes on q.a.x.a.a.a(). What those references mean is unclear from the names. Given how they are used, they are almost certainly the IO scheduler and the Android main-thread scheduler. The observers touch the adapter and the SwipeRefreshLayout, so delivery has to be on the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages. Those are the names anyone reading an Rx chain expects to see.

The adapter side has the same problem. The refresh listener holds the adapter in a local typed as b.a.a.a.a.c. Every call goes through h(), and the result of h() has the type b.a.a.a.a.a.a. The adapter is an IntegralDetailAdapter, and the way h() is used fits BaseQuickAdapter and its BaseLoadMoreModule. So I will type the local as BaseQuickAdapter and call getLoadMoreModule() in place of h(). On the module, writing field a with a listener becomes setOnLoadMoreListener. The i(true) call that follows it during first-time setup becomes setEnableLoadMore(true). The adapter's p(list) call, which swaps in new data on later refreshes, becomes setList.

I am deliberately not renaming everything. Three groups of calls keep their short names. One is the fields f and g, set to true and false on first setup. Another is the i(false) call in the refresh listener and the i(true) call in the full-page branch. The last is f() and g(), which end the load-more cycle with more pages to come or with no more pages. I can map setOnLoadMoreListener, setEnableLoadMore and setList to these call sites with confidence. For the others I would be guessing. Renaming something to the wrong method would change behaviour, for example the difference between finishing a load with more to come and ending paging. Keeping them avoids that risk. They still need a look before anyone renames them.

The paging logic itself stays as it is. Pulling to refresh disables load-more if an adapter exists, resets pageIndex to 1, and reloads page one. If the returned list is exactly pageSize long, load-more is re-enabled and marked complete. If it is shorter, including empty, paging ends. The refresh spinner stops only on the success path. The interceptor is still registered through AppUtils.registerInterceptor on the load-more module. The listener is still an IntegralDetailLoadMoreListener that holds the activity. None of these conditions or branches change.

The same cleanup belongs on the other screens that use the same pattern. These include the notification history callback, the attention feed fragment and the turntable award history. That keeps the whole app consistent. The new imports are BaseQuickAdapter, BaseLoadMoreModule and the two scheduler classes. Their libraries have to be available on the classpath. If getLoadMoreModule(), setList or the listener setter do not resolve against the adapter and module classes, the build will fail. That check catches any mapping to a name that does not exist.

A test should pin down the behaviour, not the names. A first page of exactly pageSize items should leave load-more enabled. A shorter or empty page should end paging. A later refresh should replace the list contents, not append to them. The spinner should stop after a successful load. The network call should run off the main thread, with results delivered on it.